The log viewer page's title and the labels shown above its filter form can come out as "null" when their message texts aren't resolved. The test for owner admin jobs should catch this. It should confirm that the page shows a proper "Log file" title and that no "null" appears in that top section, so broken labels are noticed.

Right now the test in OwnerAdminJobsTest opens viewLog for today's supplyWeb log file with userId=BUYER. It checks only that the log's contents appear, namely the roles error and listagilisysRoles. Nothing checks the page's own chrome. A missing message key that renders as "null" in the title or labels, or a wrong title, would pass unnoticed.

I check the page head rather than searching the whole page for "null". Below the form, the filter lists and rows come from the log itself, and a log line could legitimately contain "null". So I cut b.page at the first "<form" and assert on that prefix alone. It must contain "<title>Log file</title>" and must not contain "null". This assumes the page has a form. If indexOf returns -1, substring throws, which is acceptable because a missing form is itself a failure. No production code changes in this step. If the assertion fails, the page template or message resources probably need a look.